The share sheet in PrivetorShareSheetUsa, like several other bottom sheets and dialogs, sets its style from a bare integer, 2132083016, and not from a named style resource. That number is fragile and hard to read, and it silently breaks if resource IDs get reassigned. The dialogs should refer to the custom bottom sheet theme by name so the styling stays correct.

In onCreate, PrivetorShareSheetUsa calls setStyle(STYLE_NORMAL, 2132083016). It then reads the "source" argument and the serialized "extra_quotesdata" argument. That literal is a generated resource ID. Nothing in the file says which style it means, and nothing guarantees the ID stays stable between builds. The other bottom sheet fragments in the same group use the same number for the same purpose, and those places are also switching to R.style.CustomBottomSheetDialogTheme. So I take 2132083016 to be that theme and use R.style.CustomBottomSheetDialogTheme here too. That means adding the com.privetor.android.R import.

I'm not adding a shared constant or base-class hook for this one file. The sibling classes each name the style directly, and doing the same here keeps the share sheet consistent with them. Nothing else in onCreate changes. I should check that CustomBottomSheetDialogTheme exists in the R class of that package, or the build fails. A test should confirm the sheet still opens with the bottom sheet theme applied.